Event posting in the skill album preview screen, and in many other places across the app, goes through an opaquely named bus handle (`c.c().j(...)` from `h.a.a`). Nobody can tell from reading it that this is the EventBus default instance posting an event. We want these call sites to use the readable EventBus API directly, with no change in which events are delivered or when.

In `SkillAlbumPreviewActivity` there are three places where an event reaches whoever is listening. After a private photo replaces the current item, it posts a `KeyLabelPair` with the position and a `file://` URL. After a delete, it posts an `IntHolder` with the position that was captured before `removeItem`. When the upload URL arrives, it posts a `KeyLabelPair`. All three go through `c.c().j(...)`, imported from `h.a.a.c`. The names are unclear, and other classes use a sibling `h.a.a.c_2` for what looks like the same role. The intent is probably default-bus-then-post. I'll switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` so every call site reads the same.

The payloads and their order stay exactly as they are. That includes capturing `position` before removal, so the index posted is still the one shown when the delete was chosen. This only holds if `c.c()` really returns the same default instance the subscribers register with. I still need to check that subscribers register on `EventBus.getDefault()` and not on some other instance. If they don't, events would silently stop arriving. The same swap has to happen in every file that uses `c` or `c_2`, including Java classes such as `PublicMessageDispatcher` and `DeepLinkHandler`. A test should subscribe on the default bus and assert that a replace delivers a `KeyLabelPair` and a delete delivers an `IntHolder`, each carrying the correct position.